Downloads through the HTTP-based OSS helper misbehave in two ways. When the server returns an error, the response is left open. When the server gives no usable content length, the progress percentage is computed against a zero or unknown total and reports nonsense. Errors should release the connection, and progress should only be emitted when it is meaningful.

On a failed response, the callback builds a message, calls onError with a JTException carrying response.code, and then returns. Nothing closes the response on that path, so the body and its connection are probably held until they are collected. The fix is to close the response just before that early return. In the read loop, progress is computed as length * 1.0f / total * 100 and pushed via onNext on every chunk. total probably comes from the body's content length. That can be -1 when the length is unknown, or 0, and then the float division yields a negative value, infinity or NaN, which toInt turns into a garbage percentage.

I'll guard the progress emission with total > 0 and skip it otherwise. I'm not inventing an indeterminate progress value, because nothing downstream is shown to expect one. The write-and-flush logic stays as it is, so the file still downloads completely without progress events. A test should serve a body with no content length and check that no out-of-range progress is emitted and the file is still written. A second test should check that an error response gets closed.